On the new-device screen, the redirect to the search screen that should happen after a shared-preference change (such as finishing the intro video) sometimes never fires. The registered listener can vanish before it runs. The navigation should happen reliably for as long as the presenter is alive.

Right now the presenter registers an anonymous NewDevice$Presenter$2 instance with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so nothing keeps that object alive. After a garbage collection it can be gone, and the preference change that should send the user to the search screen does nothing. That explains why the failure is intermittent rather than constant.

The smallest fix is to store the listener in a presenter field, mVideoWatchedListener, and register that instance. The presenter then holds a strong reference, and the listener lives as long as the presenter does. Making the listener a static or singleton would keep it alive too, but it would outlive the screen and could navigate after the presenter is gone. I'll add a comment on the field explaining the weak reference, so nobody inlines it again.

If this registration path runs more than once, each call replaces the field, and earlier listeners could be collected. Whether it can repeat, and whether anything should unregister the listener when the view drops, still needs a look.

A test should force garbage collection after registration, change a preference, and assert the transition still happens.